In the tracked coins screen, when a user opens a coin's detail view from the insights list and presses back, the app should return to the tracked insights list. It should not close the activity or leave a wrong screen showing. This keeps navigation predictable.

The test opens a tracked coin's detail fragment and checks its name, graph data and target list. It stops there. Nothing covers what happens on back press. The detail view is probably shown as a child fragment inside the tracked coins area. If that transaction is not added to a back stack, or if the activity's back handling does not pass back presses to child fragment managers, a press from the detail goes straight to the activity and finishes it. The likely fix is to put the detail transaction on the child back stack, and to have the activity's back handling pop that child stack before falling back to its default behaviour. Intercepting only in the fragment would be more fragile.

The test should press back on main, idle the signal helpers, and then assert two things. First, that shownChild() is a TrackedInsightsFragment again. Second, that main.isFinishing() is false, so the activity stays alive.